When a user adds or removes a province on the invite region settings screen and the server accepts it, the selected-regions view keeps its old selection. A rebound row can then show the province in its stale state. The selection view should track accepted changes so rows draw each province as it now is.

InviteSelectedRegionView holds a selectedRegions map from area to its list of province names. The map is filled when regions are set, and refreshChecked works from it. When the activity sends an add or del request, InviteRegionItemCallback updates the activity's selectedCount and the item's status on success. It never touches that map. So the single row looks correct until it is rebound, and then it draws whatever the map still holds. The fix is a method on the view that updates the map for one province. It walks regions, finds the area whose province list contains the name, creates the list if that area has none, removes the name and adds it back when the province is now selected. Removing first avoids duplicates if the server confirms an add twice.

I am updating the map in place and not rebuilding everything from the server. That is cheaper, and the callback already knows the outcome. The callback needs the province name, so its constructor takes it and the activity passes provinceName. The callback looks up the view by R.id.invite_selected_region_view and calls the method with selected equal to originalStatus being NORMAL. A test should check these cases:
- An add, then a remove, leaves the province out of its area's list.
- A province in an area with no existing list gets a new list.
- A repeated add does not duplicate the entry.